The account link screen no longer builds against the current domain `Account` model. The named arguments it uses when building the selected account do not match that model's constructor parameters any more. This screen needs to compile again while still producing the same selected-account values as before.

In `AccountLinkView`, when an account is picked, the code builds a `com.fenletra.netbank.domain.Account` with named arguments. Four of those names are probably stale now that the model's parameters have been renamed: `accountType`, `accountHolderName`, `stringId` and `accountModules`. The fix is to call the constructor with the new names: `accountGroup`, `accountName`, `id` and `accountNumberHash`. The values passed stay the same: `0`, empty strings and an empty list. I keep named arguments rather than switching to positional ones, because positional arguments would silently follow any future reordering.

`accountNumberHash` taking an `emptyList()` is unclear given its name. I still need to check its declared type before relying on it. The other call sites of this constructor in the project probably need the same renames. A test should build the selected account from a parameter and check that `accountNumber` and `productSubCode` come through while the defaulted fields stay empty or zero.